The suggested replenishment for products that are not restocked by their sales gives wrong quantities. When stock covers the committed units (vales plus encargos), the suggestion comes out negative: 5 committed against a stock of 8 gives -3. When stock is negative, the deficit is added on top of the commitment. The wanted behaviour matches the rule's own text. The suggestion should never go below zero, and negative stock should count as none, so the suggestion is just the commitment that available stock does not cover.

Right now TipoReposicionNSRUVSugerida sums vales and encargos into a compromiso. It builds a theoretical stock from stockTotal plus the units pending replenishment, then returns compromiso minus that stock with nothing bounding either side. The comment in the method even says so: a compromise of 5 against stock 8 gives -3, and a negative stock raises the quantity. A negative suggested order makes no sense to whoever consumes it. Letting a negative stock inflate the order means we ask for more than was committed, and this rule is specifically for products not replenished by sales.

I mean to floor both sides at zero. The theoretical stock becomes zero at minimum before the subtraction, and the final result is also floored at zero. Clamping only the result would stop the -3, but stock of -2 would still yield 7 instead of 5. Clamping only the stock would still return negatives when stock exceeds the commitment. Both clamps are needed. I'll also rewrite the comment to describe the new behaviour. Callers or any shared logic in AbstractTipoReposicionSugerida that may already compensate for negatives probably deserve a look, but I'm not changing them here.

The test should call resolveCantidadSugerida directly with 3 vales, 2 encargos and zero pending. It needs two cases. With stock 8 the result must be zero. With stock -2 it must be exactly 5, the commitment and nothing more. I'll compare with compareTo, so scale differences in BigDecimal don't matter. The remaining parameters can be null or zero, since this rule probably doesn't use them.